The country adapters in the app.country package do not build inside the app. They cannot resolve the app's resource IDs, and the row views they look up come back as nullable, so setting the typeface and text on them fails to compile. Both the name and dial-code adapters need to compile and keep binding flag, name and typeface as they do now.

CountryNameAdapter and CountryDialCodeAdapter sit in app.country, but they refer to R.id.item_country_flag, R.id.item_country_name and R.id.item_country_layout. These belong to the com.quadadex resources, and nothing in these files imports that R. I will add the com.quadadex.R import to both. The second problem is that findViewById probably resolves as nullable here. CountryDialCodeAdapter even asks for TextView? and RelativeLayout? explicitly. So the later typeface, setTypeface and setText calls on those values do not type-check.

I could switch to safe calls, but then a row whose layout lacks one of these IDs would quietly show nothing. Every row in layoutRes is meant to carry these views, so I would rather assert with !! and fail loudly at bind time. That keeps the bodies as they are: CountryNameAdapter still reads its typeface from CoreFactory payload, and CountryDialCodeAdapter still reads it from target. A test should inflate the row layout, call getView and getDropDownView on each adapter, and check that the flag and name views get filled in.